Coroutine scopes in this codebase are typed as a local CoroutineScopeOwner wrapper rather than the standard kotlinx.coroutines CoroutineScope. Callbacks, suspend blocks and view models should accept and cast to the library's CoroutineScope directly, so they work with ordinary scopes and stay consistent across the project.

In CompositeCallback, branch 2 of the dispatch casts this.target to CoroutineScopeOwner before starting an undispatched coroutine on the AnimatableFloat. The same local type appears across view model constructors and the invoke methods of suspend lambdas. Those callers hand over real kotlinx CoroutineScope instances, and the calls made with the scope (the BuildersKt launch in this branch) are probably typed against CoroutineScope. So the custom owner type is an extra layer that buys nothing.

I'll change the cast in case 2 to CoroutineScope and import it from kotlinx.coroutines. I'll keep the variable name coroutineScopeOwner so the diff stays small. The other cases don't touch the scope. The sibling classes (the view models and the continuation classes) need the same swap at the same time, or a class cast failure would show up at runtime. I also need to check whether any remaining CoroutineScopeOwner references can now go. A test should invoke the callback with type 2 and a plain CoroutineScope, and confirm it launches without a ClassCastException.